Closing the "my devices" screen (BindDeviceActivity) leaves it still bound to the service and still registered for EventBus events. That leaks the activity and lets late events reach a dead screen. Leaving the screen should release both, while the started service keeps running.

In initView, BindDeviceActivity registers itself with EventBus.getDefault() and binds to the service through serviceConnection. Nothing undoes either step, so once the activity is destroyed the bus and the binding probably still hold references to it. Later events could then fire handlers that touch views and popups that no longer exist. The fix is to override onDestroy, unregister from EventBus, call unbindService(serviceConnection), and then call super.onDestroy(). I pair the teardown with onDestroy rather than onStop because the registration happens in initView, which probably runs once per creation. Tearing down in onStop would leave nothing registered after a stop-then-restart. Unbinding does not stop a service that was also started, so the background work keeps going, and a comment should say so.

The test in MonitorTest drives the activity through setup, pause, stop and destroy with Robolectric. It then asserts that the shadow application has no bound service connections left and that EventBus no longer has the activity registered. Whether unregister or unbind can throw when initView did not run still needs a look.